The preset-position screen on the live video preview crashes, and its list gets out of step. It happens when a device answers a preset command (goto, delete, add) after the user has left the screen. Those callbacks assume the fragment still has an activity, and that assumption fails then. Deleting a preset also changes the backing list off the main thread. Adding one tells the grid the wrong row was inserted. Callbacks that arrive late should do nothing instead of crashing. Deletes and adds should keep the list and the grid in agreement.

Every network callback in this adapter follows one pattern. It calls mFragment.getActivity().runOnUiThread(...), and inside the Runnable it calls mFragment.getActivity() again to build a toast. This covers the goto-preset success and failure callbacks, the delete success and failure callbacks, and the add (command 109) success and failure callbacks inside the dialog. The device answers asynchronously, so by the time onSuccess or onFailure fires, the fragment may be detached and getActivity() returns null. The outer call then throws a NullPointerException on a background thread. Even when the outer call succeeds, the second getActivity() inside run() can still return null if the activity goes away between posting and running.

My fix is to read the activity once into a final local, return early if it is null, and use that same reference both to post and inside the Runnable. I considered checking mFragment.isAdded() instead. But isAdded() only tells me the state at check time, and I still need a non-null reference to call runOnUiThread, so holding the activity is the more direct way. Dropping the callback silently is acceptable: no one is looking at the screen to see the toast.

The delete path has a second problem. mPresetPositions.remove(presetPosition) runs on the callback thread, and notifyItemRemoved(position) runs later on the UI thread. Between those two moments the RecyclerView can lay out against a list that has already shrunk. I move the remove into the Runnable, just before notifyItemRemoved, so the list change and the notification happen together on the main thread. HWDevicesManager.deletePresetPosition stays where it is, before the activity check, so the stored preset is still deleted even if the UI is gone. The comment above it ("manager first, then local list, then grid") still describes the order. Whether the manager call itself is fine to make off the main thread needs a separate look.

The add path has an off-by-one. After mPresetPositions.add(position), the code calls notifyItemInserted(mRecyclerAdapter.getItemCount()). That is probably one past the new item's index, assuming getItemCount returns mPresetPositions.size(), which I still need to check. The new item sits at mPresetPositions.size() - 1, so I notify that index. In the add callbacks, the early return also means the dialog is not dismissed if the activity is gone. That is fine, because the dialog belongs to that activity. The code that builds and saves the HWPresetPosition is unchanged. It still runs only after the device accepts the command.

I need an android.app.Activity import to match the android.app.Fragment already in use. The variable is declared final because Java 7 anonymous classes require it. In the add callbacks, a local named activity inside onSuccess/onFailure should not collide with any outer variable, but I should confirm nothing nearby is already called activity.

A test should cover four cases. First, a success or failure callback that fires after the fragment is detached, with getActivity() returning null, must not throw. Second, deleting a row must change mPresetPositions only on the UI thread and notify removal at the same position. Third, adding a preset to a list of n items must notify insertion at index n and leave the adapter count at n + 1. Fourth, a delete whose callback arrives after detach must still remove the preset from the manager.